The Vision scripting functions for updating the project, reading the screen index, showing the touchscreen keyboard, retargeting and setting the locale are out of step with the client helpers they call. Those helpers now take plain Java arguments, while the scripting layer still hands them raw Jython arguments or calls methods that have changed. Scripts must keep behaving as before: the same argument names, the same optional arguments with the same defaults, and the same errors when a required argument is missing. Screen index lookups should also work from a secondary desktop.

Today `VisionUtilities` is a thin forwarding layer. It calls `doPendingProjectUpdate()` on the client panel and `getWindowUtils().getScreenIndex()`. It passes the raw `PyObject[]` and keywords straight through to `showTouchscreenKeyboard` and `retarget`, and it hands a `Locale` object to `clientSystemUtils.setLocale`. The helpers have been reshaped to take typed Java parameters: the project update is now `doUpdateProject()`, and `setLocale` takes a string. The screen index should come from whichever context the script runs in, so I read it from `desktop` when that field is set and fall back to `app`, through `getScreenIndexSafe()`.

I want the Jython argument handling to live at the scripting boundary rather than in the helpers. That way the helpers stay callable from plain Java and the binding rules sit in one place. `PyArgParser.parseArgs` already takes the class and method name, so the parameter names in the annotations line up with the names I look up. For the keyboard, `initialText` is required; `fontSize` defaults to 20 and `passwordMode` to false. For `retarget`, `project` is required, and `addresses`, `params` (a `PyDictionary`) and `windows` (a `String[]`) default to null when omitted. I still need to check that the helpers treat those nulls as "not given" the way the old parsing did. A missing required argument should surface as a script error from `requireString`. `setLocale` now calls `toString()`, so a null locale would fail there. That is probably acceptable, but I should confirm it with how `@ScriptArg` converts values.

A test should call both functions positionally and by keyword. It should leave out each optional argument to pin the defaults, and omit `initialText` and `project` to check that an error is raised. It should also check that `getScreenIndex` prefers the desktop when one is present.